The generated binding classes, starting with LocationPermissionBinding, override and call methods with unclear one-letter names (b, f, g, j, l) and map their views through an unclear helper, b4.q_2.i. Nobody can tell from the code which Android Data Binding hooks these are, and the class comments repeat the cryptic names. I want these classes to use the standard ViewDataBinding method names and its view-mapping call, so they read like ordinary data binding code and line up with the library's documented lifecycle. Behaviour must not change.

Right now LocationPermissionBinding is a static layout. Its constructor maps three view slots through b4.q_2.i, sets dirtyFlags to -1, clears the root tag, registers itself under R.id.dataBinding and calls g(), which sets the flags to 1 and calls l(). b() only clears the flags, f() reports whether any are pending, and j() always returns false. By what they do, these match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding, and q_2.i matches mapBindings. So I am renaming to those real members. I am not adding wrapper aliases beside the old names, because that would leave two names for one hook.

The trap is onFieldChange. j takes (int, int, Object), but the library signature is (int, Object, int). The parameters have to be reordered, not just renamed, or the @Override will not compile. mapBindings also takes an extra leading argument, which I pass as null, probably the binding component. The class comment and the note that invalidateAll overwrites the -1 have to name the new methods.

The same rename has to go through every sibling binding: DialogConfirmBinding, HomeShimmerBinding, TopicItemBinding, PackageDetailBinding and the others. The bases, such as ItemBindingBase, still need a look to confirm they reach ViewDataBinding. A test should pin down that a freshly built LocationPermissionBinding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, that onFieldChange returns false, and that the root view's R.id.dataBinding tag is the binding.